Several search screens each carry their own copy of a text watcher that shows or hides the clear icon as the user types in the search box. MyExamActivity uses one of these copies. The search boxes should share one behaviour, so a fix or tweak only has to be made once and can't drift between screens.

In MyExamActivity, the search EditText gets a SearchTextWatcher2 built from the activity itself. The name is unclear, and the watcher probably reaches back into the activity to toggle deleteIcon. Other screens do the same thing with LikeVoteSearchTextWatcher, LearnSearchTextWatcher and activity-bound SearchTextWatcher variants. Because they all take an activity, each screen needs its own class. The only thing they truly depend on is the clear icon. So I'll use the shared SearchTextWatcher from the trainingclass package and pass it the icon view directly: deleteIcon here, and clearButton, clearIcon, clearView and so on in the sibling screens. I'm keeping the clear click listener as MyExamSearchClearListener, since clearing the text is screen-specific.

Once no screen uses SearchTextWatcher2 and the other per-screen copies, they can probably be deleted, but I should check for remaining references first. I also need to check what the old per-screen watchers did beyond showing and hiding the icon, such as firing a search. If they did more, that behaviour would be lost. A test should cover two cases: the clear icon is hidden when the text is empty, and it is visible once the user has typed at least one character.